The binding classes look up child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the bindings cannot compile or bind. Every binding that looks up child views should refer to ids the standard way, through `R.id`. The layout name in each thrown error must stay unchanged: the first child view that cannot be found, in lookup order.

In this `bind` method, each child lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. That way the error path can report exactly which id was missing. The ids for frame_layout, ll_batch_name, ll_recipients, rv_recipients, toolbar, tv_batch_name and tv_select_batch all come from `R.ViewIds`, which is unclear as a container. The Android resource class provides these ids under `R.id`. So the fix is to switch each reference to `R.id.<same name>` and leave the lookup order, the casts and the break logic as they are. The "overwritten before every lookup" comment stays accurate with no other change.

The same mistaken prefix shows up across many binding classes. That includes the `sViewsWithIds.put` static blocks in data-binding classes, and `ActivityMultilevelFolderBinding`, which also implements `layoutbinding.LayoutBinding` and calls `layoutbinding.ChildViews.find`. That class needs to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` too, so I will update all of them together rather than add an alias class. A test should inflate or bind a root that is missing one view, such as rv_recipients, and check that the exception names that id. It should also check that a complete layout binds with every field set. A search for any remaining `R.ViewIds` references is worth doing as well.